The comment list's refresh action is out of step with the rebuilt comment list view, which now holds its activity and a list action (kind plus parameters). Refreshing should reload the first page of the same comments the list is showing, fetched the same way as ordinary page loads.

Today CommentRefreshTask calls AlertHelper.loadPageComments with WeShopCommentListView.getAppContext(view) and getListParams(view).params, asking for page 1 with 20 comments. The view now keeps a BaseActivity and an ActionItem whose fields are actionType and actionParam, so the old context accessor and the params field no longer match it. The other loaders, CommentLoadTask and CommentListLoader, are moving to AlertHelper.loadCommentList with getActivity(view) and actionParam. Refresh should follow them. Otherwise it keeps calling a different loader with a different context and argument than normal paging uses.

I keep the rest of the refresh as it is: page 1, 20 items, and the list is cleared and refilled only when getLoadResult(view).status.success is true. Exceptions are still only printed. I switch only the loader, the context and the parameter, not the flow. Whether loadPageComments is still called anywhere, and whether it can go, still needs a look. A test should check that refresh asks loadCommentList for page 1 with 20 items using the current actionParam. That includes the "&self=1" form that CommentListLoader may write into it. It should also check that the list stays untouched when the load result is not successful.